Our backend tests can check what the fake server ends up storing, but not what the app actually put in a request's address. I want the sign-in and account-deletion tests to confirm that the password stays out of the query string and travels in the request body. The server must still answer those requests normally, so the flows behave exactly as they do today.

Today `Backend` exposes the shared `server`, whose `http` server routes each path to `Server`'s private `handle(HttpExchange)`. Tests observe only the results, such as `server.users` or `accounts()`, never the raw request. I want a helper that takes a path and a body to run. While the body runs, it registers its own context for that path on `server.http`, records each request's raw query, then passes the exchange to `handle` through reflection so the reply is unchanged. A `finally` removes the context so later tests see normal routing. I prefer this to changing `Server`'s routing for one kind of assertion, and it keeps the spy limited to the body's duration.

The queries are often a single `args=` parameter. In that case I record `Server.decrypt(substring, "")` so tests can search for plain text, and keep any other query as it is. A missing query passes through `String.valueOf` and becomes "null" instead of throwing. Handlers run on server threads, so the list is synchronized. Reflection and decrypt failures are wrapped in an `IOException`, since that is all the handler may throw. The tests should check that sign-in makes exactly one request whose query lacks "secret12", and that the delete request's first query lacks it too.